When a rider asks for a ride and the server refuses the request, for example because the stored login token has expired, the app gives no feedback. The rider should see the "Please Try Again Later" message, so they know the ask failed and can retry instead of waiting on nothing.

The ride-asking path in the rider's HomeActivity probably handles only a successful reply from the server. When the server rejects the request, which is easy to trigger with an api_token in the "MyPref" shared preferences that the server no longer accepts, the failure is probably swallowed or ignored. I want every refused answer to surface as a "Please Try Again Later" toast. The error branch that produces it still needs a look, and I would rather put the message in the existing failure handling than add a separate token check up front.

The test signs the rider in with Host.PHONE and overwrites api_token with "expired". It then presses R.id.user_menu_ride through Rider.press and waits until ShadowToast's latest text is exactly "Please Try Again Later". That pins the user-visible outcome, not how the request is built. I am adding the ShadowToast import to this test class for that wait.